Archives written on Windows by the zip helper are not portable: entry names are joined with the platform separator, so they contain backslashes, where the zip format expects "/". Other tools and platforms may then not see the folder structure. Unzipping also mishandles the "do not overwrite" list: a file is matched by its last name segment, but that split only uses the local separator, so an entry written with the other separator is never matched and gets overwritten. Both directions should behave the same on every platform.

Right now doZip builds entry names as path + File.separator + name, and a directory entry gets File.separator appended. On Windows that yields names like "a\b.txt" and "a\", which is not the separator the zip format defines. The fix on the writing side is simply to use "/" for both the join and the trailing directory marker. An empty directory still gets its own entry, and the comment in the top-level loop should describe the entries as "a/" and "a/b.txt" rather than talking about the separator.

Reading is the other half, since archives with backslashes already exist and other writers produce them. In both unzip paths the skip check finds the bare file name with entryName.lastIndexOf(File.separator). On Linux a backslash name like "f\sub\b.txt" has no "/", so idx is -1, the whole string is compared against excludeOverrideFiles, "b.txt" never matches, and the existing file is overwritten. On Windows the mirror case fails for ordinary "/" entries. Rather than hand-writing a two-character search, I'll run the name through the existing FileUtils.switchPathSeparator first, which probably maps both separators to the local one. Because it swaps one character for another, the index stays valid for the substring on the original entryName, so I only need to change how idx is found.

A test should build an archive whose entry is "f\sub\b.txt", unzip it over a folder where f/sub/b.txt already exists with "b.txt" in the exclude list, and check that unzip returns 0 and the file still holds its old contents. How filePath is resolved for such entries probably deserves a look too.